The test helper `LoginSteps.tap` cannot tap a row in a RecyclerView or ListView when the row is not clickable itself. The touch hit-test resolves to the list or to nothing, and the helper throws "lands on". Tests need to tap such rows the way a finger would, because these lists handle touches through item-touch listeners.

Right now `tap` idles the main looper, finds the view's centre relative to its window's root, and asks `target(root, x, y)` which view would receive the touch. If the result is anything other than the view itself, it throws an AssertionError naming the view and the target, or "nothing". That check is correct for ordinary views. A list row that has no click listener of its own is a different case: the hit-test probably skips it and returns the parent list, or null, even though the list's item-touch handling would dispatch the touch to that row. So taps on perfectly valid rows fail.

I'll treat the view as a row when its direct parent is a RecyclerView or an AbsListView. For a row, a target of the parent or null is acceptable. Any other target, such as an overlay or a clickable child inside the row, still fails, so the check on covered views stays. I considered dropping the check for rows entirely, but that would hide real overlap bugs. Only direct parents count, so a view nested deeper inside a row still has to be the target itself. The doc comment needs to describe this. Tests should pin down that a plain row in a RecyclerView can be tapped, and that a row with a view drawn over it is still rejected.